The helper in ImmersionBars that returns the system status bar height is named getActionBarHeight. That name is misleading, because it reads the "status_bar_height" resource and has nothing to do with the action bar. Callers such as the goods detail screen and the mine fragment end up looking as if they size views by the action bar. The method should be renamed getStatusBarHeight, and every call site should use the new name, with no change in behaviour.

Right now getActionBarHeight looks up the Android "status_bar_height" dimen. It returns that value in pixels, or 0 if the resource is missing. The Javadoc already describes it as the top status bar height. Only the name is wrong. I'll rename the method to getStatusBarHeight rather than add a second method that wraps it. Keeping both would leave the misleading name around for new code to pick up. In ImmersionBars, setStatusBarHeight calls the method internally, so that call needs updating too.

In GoodsDetailActivity, two places use it. One sizes statusBar. The other computes imgContentHeight, which is the screen width minus the status bar height and the title bar height. MineFragment adds it to space_size_220 for the header height. That fragment's comment still calls this the action bar height, so I'll probably fix the wording there as well. The change is a pure rename, so nothing outside the name changes. That includes the zero fallback when the resource id isn't found. A compile of the whole project will catch any caller I miss. I still need to search the project for other uses. A quick check should confirm the statusBar height and imgContentHeight come out the same as before.